The `uiScheduler` parameter of `provideNtbPresenter` in ServiceFactory, like many other presenters and factories, is typed as `p00.u_2`. That name is unclear, and it hides that the value is the RxJava scheduler. Callers and readers should see the real scheduler type. Dependency wiring should also keep working across the app.

Right now ServiceFactory imports `p00.u_2` and declares `uiScheduler: u_2` in `provideNtbPresenter`. It hands that value on to `OnBoardingPresenter`. The name says nothing about what the object is. Wherever it is used, `uiScheduler` works as the scheduler that presenters observe on, so the type that makes sense is `io.reactivex.Scheduler`.

I change the import to `io.reactivex.Scheduler` and type the parameter as `Scheduler`. The rest of the signature and the body stay the same. This is a plain type replacement, not a wrapper or typealias, which would keep the opaque name alive. The same swap has to happen at the same time in every consumer: TwoFaStatusFactory, TwoFaRouteFactory, the open-account base presenters, the NTB presenters and offset view models, and the rest. Otherwise mixed types will break compilation. I still need to check that the DI module providing the scheduler now binds `Scheduler` and not `u_2`, so that `@Inject` constructors resolve. A build of the DI graph, plus the existing presenter tests passing a trampoline or test `Scheduler`, should confirm the wiring.